The certification test is broken. After it fills in the name and ID number, it waits on a condition that is always false, so the wait either stalls or runs out instead of syncing with the form. The test should wait until submitting is actually allowed, then click submit and check that the result screen appears.

Right now the test sets text on binding.nameInput and binding.numberInput and then calls AppSession.waitFor with a lambda that always returns false. That wait can never succeed. Depending on how waitFor handles a timeout, which I still need to check, it either always burns its full timeout or always fails. Either way the click on submitButton isn't tied to the form's real state. The reason to wait at all is probably that validation in the model runs asynchronously after the text changes, so the submit button isn't enabled right away.

The condition I want is "submit is enabled", and the model already exposes that as model.submitEnabled. I'll compare with Boolean.TRUE.equals rather than unboxing, because the LiveData value can be null before it's first set. I prefer this over a fixed sleep because it tracks the app's own state. The later wait and the assert for CertificationResultFragment in R.id.container stay the same. Together they pin down that valid input enables submit and leads to the result screen.